The Rx chains in OpenQuestionPresenter are written against unclear names such as g.a.C and scheduler calls like g.a.l.b_2.c(), so a reader cannot tell which threads audio loading and answer submission run on. I want them written with the standard RxJava and RxAndroid types and schedulers, as in the other presenters, with threading behaviour unchanged.

Right now startAudioLoading builds its chain from g.a.C.just and g.a.C.fromIterable and hops threads with observeOn(g.a.l.b_2.c()). The submitWorkByXTBC call uses subscribeOn(g.a.l.b_2.b()) and observeOn(g.a.a.b.b_2.a()). The comment in TestPaperActivity$14 only says the category id is checked on the b_2.c() scheduler and the switch runs on b_2.a(), and the other presenters use b() for network calls the way Schedulers.io() is normally used. So I map C to io.reactivex.Observable, c() to Schedulers.newThread(), b() to Schedulers.io(), and the g.a.a.b.b_2.a() call to AndroidSchedulers.mainThread(). I write them as fully qualified names inline, which matches how TaskDetailPresenter and TextBookPresenter are being written. That way I don't have to work out which imports this file needs. Nothing else in the chains moves: groupBy, the flatMap body and SaveAnswerObserver stay as they are.

The same swap runs across the other presenters and TestPaperActivity$14, where the CompositeDisposable b(...) call also becomes add(...). Any leftover g.a references in files still to be converted need a look. A test should pin down two things: audio grouping runs off the main thread, and SaveAnswerObserver is called back on the main thread.